Across BaseActivity and the activities and helpers around it, several names are meaningless or misleading. Examples are the "fun" method prefixes, numbered suffixes such as marketInfoList1 and setNegativeButton1, single-letter callback parameters like s and s1, and a field called mContext that actually holds update text. This makes the code hard to read and review. The names should say what each thing holds or does, with no change in behaviour.

In BaseActivity, the Huawei market check stores its query result in marketInfoList1. The 1 suggests a sibling list, yet the intent is pinned to the Huawei package, so huaweiMarketInfoList says what it really is. funStartLocation carries the same "fun" prefix as LoginActivity's funsetupWebView. I'll rename it to startLocation and also update its log string, so the logs still match the method name. The customer-service loop names each key from the keySet iterator o; key is the obvious name. These are pure renames. String.valueOf, the size() > 0 check and the MQIntentBuilder flow stay exactly as they are.

The risk is callers. startLocation is public, so every call site has to follow, including the one in this class after the isTip log. Other activities or JS bridge code may also call funStartLocation, and those still need a grep. The sibling files get matching cleanups: mContext becomes mUpdateContent in MainActivity, the WebView callback parameters become origin, url and errorCode, and setNegativeButton1 becomes setNegativeButton, whose callers need checking too. No behaviour should change, so the test is simply that the project compiles. After that, a quick smoke check: location starts after login, the Huawei rating path still resolves, and the Meiqia client info keeps its custom fields.